The balance top-up content class declares its resource parameters with a bare `Resource` type. `Resource` is generic, so this no longer compiles. The balance, history, top-up, payment and session parameters need valid types. The rest of the balance top-up screen must build and keep working.

In `BalanceTopUpContent2` I have five constructor properties typed as raw `Resource`: `balance`, `history`, `topUpResource`, `paymentResource` and `sessionResource`. `mini.Resource` takes a type parameter, and Kotlin has no raw types, so every one of these declarations is a compile error. The class only stores these values and passes them on to content that reacts to their state. It does not need to know what each one carries.

I use the star projection `Resource<*>` instead of picking concrete payload types. That matches `BalanceTopUpScreenBody`, `BalanceErrorContent` and the effect helpers, which I am converting the same way. A star projection still allows state checks such as `isSuccess`. It also accepts whatever typed resource the screen body supplies, so callers need no casts.

If a child composable needs a specific payload type, that call site needs a look. I would settle it there with a typed parameter rather than a cast here. The other non-resource parameters stay as they are. The main test is that the module compiles. The top-up screen should also still render loading, error and success states for each resource.